On the main page, tapping the clock (时钟) or step-count (步数) entry does nothing. The cases in the click handler are empty. Both taps should open the matching widget editor so users can design those widgets from the home page.

Right now MainActivity's onViewClicked switches on the view id. The tv_shizhong and tv_bushu cases fall straight through to break, and so does tv_daoshu, so those entries look tappable but go nowhere. The editors for the clock and step widgets exist as ShizhongActivity and BushuActivity under the widget package. The fix is to start each one with a plain explicit Intent from the matching case. I also need the two imports. Nothing has to be passed in the Intent, because each editor should load its own state. I'm keeping the countdown entry empty because its editor isn't part of this work.

A Robolectric test should reach the main page the way a returning user does: privacy consent given, guide already seen. It then clicks each entry and checks that the next started activity is the expected editor. Once that editor is running, the test can go on to check the editor itself.